In TextsFragment, several local names in the tag-chooser dialog and one parameter of the factory method say something other than what they hold. The typeface variable is named as if it were a bold font, yet it loads Signika-Regular and is sometimes applied without bold styling. The map from Tag to TagState is named like a list of checkboxes. The factory's first parameter is called `tag` but carries a tag id. Please rename these so the names match what they contain. Behaviour must stay exactly the same; the aim is to make the dialog code easier to read and maintain.

Today the tag-chooser dialog loads one typeface from "fonts/Signika-Regular.ttf" into a local named `tfBold`. It then applies it to the title and to each parent tag label with Typeface.BOLD, and to the cancel button, each child tag label and the label rebuilt inside the click handler with no style argument. So the font itself is regular and boldness comes only from the style flag at some call sites. The name `tfBold` suggests the reverse, and a reader could assume every place that uses it renders bold.

The same dialog keeps a `Map<Tag, TagState>` called `checkboxesList`. It is not a list, and its values are TagState objects, each holding a checked flag and a view. The child loop fills it, and the anonymous click listener reads it back with `get(category)`. Separately, `newInstance` takes a `long tag` and passes it straight to `setTagId`, so the parameter is really an id.

I am doing this as a pure rename. I considered naming the typeface `tfRegular`, but naming it after the asset, `tfSignikaRegular`, says both the family and the weight, and it stays true whichever style flag a call site passes. For the map, `tagStates` matches its value type and drops the misleading "list". For the factory parameter, `tagId` matches the setter it feeds. I am not changing any style flags or the font asset. Whether the title and parent labels should use a real bold asset is a separate question from naming, so I leave it alone.

Nothing outside this file should be affected. Java callers of `newInstance` pass arguments by position, so renaming the parameter does not touch them. Both locals are confined to the dialog-building method. The one subtle spot is the anonymous `OnClickListener`, which captures the map and the typeface. Both must stay effectively final after the rename, and every reference has to be updated: the setTypeface calls on the title, cancel button, parent label, child label and click-rebuilt label, plus the map's `put` and `get`. Missing any one of them is a compile error, not a silent bug, which makes this easy to check.

There are no real edge cases, because no logic, ordering or data flow changes. The `put(child, …)` still happens before the listener can run, and `get(category)` still looks up the same map instance.

For verification, the build passing is most of the evidence. A UI check of the tag chooser should show the same fonts and bolding as before: a bold title and bold parent headings, regular cancel text and child labels, and child labels that keep the same font after a tap. Opening the fragment via `newInstance` with a known id should still show the same tag selected, since `setTagId` receives the same value.